Collection helpers in these map and navigation classes go through opaque calls on `com.bumptech.glide.d_2` with short names like `n`, `d0`, `c0`, `i0` and `u`, and some fields are read directly. This is hard to read and ties the code to an unrelated image library. It should use the standard Kotlin runtime helpers with clear names and use accessors, without changing behaviour.

In `DispatchLambda`, the announcement case reads `ssmlMessage` straight off the `GuidanceAnnouncement` field, then strips tags with the `<[^>]+>` pattern. The report-level case fills a `listBuilder`, finishes it with `com.bumptech.glide.d_2.n`, and converts the result to a `String[]`. Here `n` apparently finalises a builder list, so `kotlin.collections.CollectionsKt.build` is probably the equivalent. I should confirm its return type still supports `toArray(new String[0])` and that the element order stays the same. I am switching the field read to `getSsmlMessage()` so the class goes through its accessor, and that needs a check that the getter exists and returns the same value.

The same mapping runs across other files: `d0` and `c0` become `listOf`, `i0` becomes `arrayListOf` (mutable, which matters for `rings` because holes are appended to it), `u` becomes `coerceIn`, and `ReflectionFactory.a.b` becomes `Reflection.getOrCreateKotlinClass`. Tests should pin down that the tag stripping still gives "Turn left" for "<speak>Turn left</speak>". They should also check that the annotation strings keep their "@key:description" form and their order.